StorageDatabaseProvider implements the raw Provider type, and its get() returns Object. Anything that takes it as a Provider<StorageDatabase> has to cast or accept unchecked use. The provider should declare that it yields a StorageDatabase, so consumers get compile-time typing without casts.

Right now StorageDatabaseProvider implements the raw Provider, and get() is declared to return Object. Inside, it gets a Context from contextFactory, builds a RoomDatabase.Builder<StorageDatabase> with Room.databaseBuilder and the name "storage-database", and turns on fallbackToDestructiveMigration. The value really is a StorageDatabase, but the signature hides that. The DAO providers hold a Provider<StorageDatabase> field (databaseFactory), so handing them this raw provider relies on an unchecked conversion. I'm parameterizing the class as Provider<StorageDatabase> and narrowing get() to return StorageDatabase; Java allows a covariant return on an override. StoreDaoProvider and StorageDaoProvider get the same treatment, returning StoreDao and CountryDao.

I'm not adding caching. The comment says each call builds a fresh database, and that stays true. Any caller that still casts the result, or that holds the provider as a raw type, is probably worth tidying, and I still need to check them. A test should call get() with a stub Context provider and check that the result is a StorageDatabase. It should also check that two calls return distinct instances.